ReferralSectionDetailQuery is still built on the project's own operation layer (Operation2, its Query type, OperationSerializer, QueryMinifier, and mappers that read from ResponseSource). Sibling queries such as DeeplinkQuery, CurrentUserQuery and DepositAckModalQuery are moving onto the standard Apollo operation API. This query should do the same, so the Apollo client can use it directly: parsing responses, composing request bodies and mapping fields through the usual Apollo contract. The query document, the variables and the handling of a null node must not change, so that the requests sent and the results read stay the same as today.

Today the query implements the home-grown `Query<Data, Data, Operation2.OperationVariables>`. Its nested `Data` is an `Operation2.OperationData`. Every `ResponseFieldMapper` in it (the top-level `responseFieldMapper()` and the `Mapper()` factories on `Data`, `Node` and `Fragments`) overrides a method named `a` that takes a `ResponseSource`. The request body comes from `OperationSerializer.compose`, and the document is minified through `QueryMinifier`. None of these are the Apollo types the client expects. The sibling queries are being moved off the same layer, and this one has to move with them or it stops compiling against the shared interfaces.

I switch the supertype to Apollo's `Query<Data, Data, Operation.Variables>`, make `Data` an `Operation.Data`, and retype `variables()` to return `Operation.Variables`. The mapper overrides become `map(source: ResponseReader)`, now imported from `com.apollographql.apollo.api.internal`. They still just construct `Data`, `Node` or `Fragments` from the reader, so the parsing path is unchanged. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify` instead of `QueryMinifier.minify`. The document text itself stays as it is, so the minified output should match as long as both minifiers collapse whitespace the same way. I'll compare the two strings to confirm.

Apollo's `Operation` also requires the parse and request-body overloads that the old interface lacked. I add four `parse` variants. The one taking a `BufferedSource` and adapters delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps its input in an okio `Buffer`. The no-adapter forms fall back to `ScalarTypeAdapters.DEFAULT`. I also add two `composeRequestBody` variants that call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, meaning no auto-persist and the document included. I write these exactly the way the sibling queries do, not factoring them out, so every generated query reads the same.

The one real trap is argument order. The old call was `OperationSerializer.compose(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. The new one is `OperationRequestBodyComposer.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters)`. Both flags are Booleans, so swapping `autoPersist` and `withQueryDocument` would still compile and silently send the wrong body. In the three-argument override I pass them in the same order as its parameters.

`wrapData` now takes `Data?` instead of the fully qualified name, and it still returns its argument unchanged. A null result stays null, as the doc comment promises. The siblings cast with `as Data` instead, which would throw on null, and I don't want that here. `Data.marshaller()` still writes a null node as null, so a round trip of an empty result is preserved. I also need to check that `ReferralSectionDetailVariables` and `ReferralSectionNodeMarshaller` satisfy `Operation.Variables` and the Apollo writer types. They probably change alongside this file, but that needs a look.

Tests should pin down four things. First, parsing a sample response through `parse(ByteString)` gives the same `Data` as the old mapper path, including when `node` is null. Second, `composeRequestBody()` contains the query document and no persisted-query extension. Third, the three-argument form honours `autoPersist=true, withQueryDocument=false` by omitting the document and sending the id. Fourth, the serialized variables still include `sectionId`, the tab flags and the optional `first` and `after` only when they are defined.